The folder list adapter is hard to read and produces lint warnings. Every view lookup in the view holder carries a redundant cast. The adapter callbacks use a bare `i` where `viewType` and `position` are meant. Reading a folder from the list also repeats a cast. The same kind of noise turns up in the activities and the video adapter. I want these classes cleaned up so warnings stop hiding real problems and the code says what it means. The app must behave exactly as before.

Right now `FolderViewHolder` casts each `findViewById` result to `RelativeLayout` or `TextView`. `onCreateViewHolder` and `onBindViewHolder` name their int parameters `i`. The bind method reads `(FolderItem) this.folders.get(i)` and checks `selectedPositions.get(i, false)`. None of this is wrong at runtime. The casts are redundant because `findViewById` is generic and infers its type from the declared fields. The name `i` hides that one parameter is a view type and the other is an adapter position.

I'll drop the casts and let inference pick the type from the `layout`, `nameView` and `countView` fields. I'll rename the parameters to `viewType` and `position` and use `position` everywhere in the bind body. Removing the cast on `folders.get` only compiles if `folders` is declared as a typed list of `FolderItem`. I still need to check that declaration and the constructor, and add the type argument there if it is missing. I'm keeping the scope to renames and cast removal so the adapter's output and click handling stay unchanged.

The same pass fits the sibling classes. That means redundant casts in the folder and main activities, magic values such as orientation `1` and grant result `0` replaced by named constants, `@SuppressLint("WrongConstant")` annotations that are no longer needed, and dead code in the video adapter. For testing, the app should compile with no new warnings. Folder rows should still show the same name and total-videos text, and tapping a folder should still open the video screen.